The workers tests build each background job by hand, wiring repositories and use cases themselves and faking the DAOs. The providers test, for instance, constructs its own provider use case over a fake ReviewGroups. Because of this, nothing checks that the app's own worker factory can create these jobs over the real graph and database, or that what they do is visible end to end. I want tests that run the real jobs as the app builds them. They should cover four behaviours: announced-movie release warnings that are not repeated, new-season and new-episode notifications that open the right screen when tapped, a person refreshed today who is not fetched again, and stored providers that are updated while new ones are added.

At present WorkersTest builds each worker by hand. The providers case is an example. It builds a config repository from ConfigApiModule and ConfigUseCaseModule, wraps it in a GetProvidersUseCase over ConfigRepositoryImpl, and passes a fake ReviewGroups that returns a deleted Netflix. It then asserts the sequence of DAO calls: getDeleted, setDeleted, setActive. That proves the worker calls the methods in the right order against a stub. It says nothing about whether the app's own worker factory can create the worker, or what ends up in the providers table. I want to replace that test with one that goes through the real application.

The plan is to run these tests with @Config(application = com.raltefen.memorieyes.Application::class). Each worker then comes from the Application's workerFactory.createWorker, given the class name and the params, inside the existing run helper. A small withApp helper opens an AppGraph and closes it when the test ends, and worker(kind) takes a KClass of ListenableWorker. I prefer this to keeping the hand-built constructors, because those copy the app's wiring and can drift away from it. If the factory is the thing under test, a missing binding fails here rather than in production. Once that is in place, the old imports of GetProvidersUseCase and ConfigRepositoryImpl are no longer needed.

For the announced movie, the test enables the notification pref, follows movie 103 through movieService.fetchPage, and forces lastReleaseWarnDate into the past. It runs AnnouncedMovieReleaseDateWorker and expects notification 106 + 103, whose text begins "The Lantern Keeper: Ember will be available on". The row must still be followed, and its warn date must move to today plus 90 days. The edge case I care most about is the second run. After cancelAll, running the worker again must post nothing, which shows the warning is given once and not on every run.

The season and episode cases share one helper, tapped. It turns both release prefs on and starts AppUi over the compose rule, which is why an empty compose rule is now needed. It follows the show, inserts a watched episode into tvshowepisodeswatch, runs the worker, and then starts the UI with the data string from the posted notification's content intent. The check is that the route and the integer argument match. For show 205, season notification 2052 + 101 should open tvshowseason/{tmdbSeasonId} with 2052. For show 201, episode notification 20122 + 102 should open tvshowepisode/{tmdbEpisodeId} with 20122. The AppUi has to be closed in a finally block so a failure does not leak the graph.

For people, the test loads person 301 as followed through LoaderWithDefaults.loadWithOptions with api_language set to "en", and then runs ActualisePeoplesWorker. The recap file memorieyes_recap_actualise_peoples.json should contain empty datas. That shows a person refreshed today is skipped.

For providers, the test seeds provider 8 as "Old Netflix" and expects the worker to succeed. Reading the names back ordered by tmdbProviderId should give Netflix, Amazon Prime Video and Disney Plus. So the existing row is renamed from the server, and the two new ones are inserted. The test also keeps the check that last_actualise_providers_launch is set. The mock server data probably already defines these providers and fixtures, but I should confirm the ids before relying on them.